The app has no contacts directory: users can't browse or search their colleagues page by page, and there is no way to open a coworker's card and see that employee's balances. We need the client to fetch the paginated, searchable contact list and an employee's statistics from the backend.

The Retrofit interface `UserGalterenApi` currently covers profile, password and similar user calls, each taking the `Authorization` and `apikey` headers. It has nothing for listing contacts or for one employee's statistics, so the new contacts screen and contact detail card have no endpoint to call. I'm adding two GET declarations in the same style: `getContactos` with `page` and an optional `search` query, returning `Observable<Paginacion<UserGalteren>>` so the presenter can read `next` to detect the last page; and `getEstadisticasEmpleado` with an `id` path parameter, returning `MyTeam.Empleado.Estadisticas`, reusing that existing model rather than adding a new one.

The path constants `GET_CONTACTS` and `GET_ESTADISTICAS_EMPLEADO` have to exist in `ApiRequestConstants`, and the statistics one must contain an `{id}` placeholder. Because `search` is nullable, Retrofit leaves the parameter out when it is null. `UserGalterenController` wraps both calls with the stored headers and `ioToMain`. A test should check that the page number is sent as given, that a null search is dropped from the query, and that the id lands in the path.